The candlestick chart classes, including Cdl3blackcrowsChart, use `!!` on a `stockQuote` parameter that is already non-nullable. This produces compiler warnings and falsely suggests the value might be null. Remove the needless assertions so the code compiles cleanly and reads honestly, with chart output unchanged.

In Cdl3blackcrowsChart, `toTaOutput` takes `stockQuote: StockQuote`, which is a non-null type, yet it reads `stockQuote!!.chartStockQuoteList`. The second method does the same in two places: once to rebuild `chartItemList` and once in the call `toTaOutput(stockQuote!!)`. On a non-null value `!!` does nothing. Kotlin flags it as an unnecessary non-null assertion, and a reader is left wondering whether a null can get in. I drop the `!!` and keep everything else as it is. I am not changing the parameter to be nullable, because the signature already rules out null.

The same pattern appears in Cdl2crowsChart, Cdl3insideChart and Cdl3linestrikeChart, so I clean those up at the same time, along with similar redundant casts elsewhere. Nothing changes at runtime. The list rebuilt in the second method must still match the one `toTaOutput` builds, and it does, because both read `stockQuote.chartStockQuoteList` through `initialChartItemList`. A regression test, if there is one, should confirm that the pattern chart data is identical for a given quote.